In the marker view's draw code, the three pointer-triangle vertices are named top1, top2 and top3. Those names are misleading, because the triangle is drawn pointing down or up depending on where the bubble sits. Rename them so a reader can tell which points form the base and which one is the tip. Rendering must stay exactly the same.

The draw method fills a rounded rect and then builds a pointer triangle from three Point objects before calling drawTriangle. The first two points sit on the bubble edge, at middle minus and plus padding / 2. The edge is rectF.top when oy > 0 and rectF.bottom otherwise. The third point is the apex, placed padding beyond that edge. The names top1, top2 and top3 suggest all three are "top" points. That contradicts the comment above them and the case where the bubble is below the point, where the tip points upward. The fix is purely a rename: baseLeft, baseRight and tip, which match the comment's own wording about the base and the tip.

I keep the argument order to drawTriangle unchanged, so the path and fill come out identical. I'm not changing the coordinate math or the oy > 0 branching. The points are local variables, so nothing outside this method should be affected, although drawTriangle's parameter names might be worth aligning later. No behavior changes, so there is nothing new to test. An existing visual check of the marker in both orientations should still pass unchanged.